The analytics event classes, Theme among them, do not compile. Their constructors run a null check, and sometimes build the bundle, before calling the superclass constructor, which Java does not allow. They also depend on the in-house helpers Content and Preconditions. I want these events to compile against the standard Kotlin runtime and AndroidX helpers, and to behave exactly as they do now.

Right now the Theme constructor calls Preconditions.checkNotNullParameter on theme and only then calls super with "settings_select_theme", EventDestination.FIREBASE and a bundle from Content.stringBundle. A statement before super() is rejected by the compiler, so the class cannot build. StationSearch, BottomNavigation and Carousel have the same problem, with even more work before super. I could drop the null check, but then a null theme would no longer fail by name at construction. Instead I'll move the check and the bundle building into a private static parameters(theme) method and pass its result to super. Static code can run before the superclass constructor, so the check still fires before the event exists. Kotlin's Intrinsics.checkNotNullParameter and areEqual take over from the Preconditions versions, BundleKt.bundleOf with TuplesKt.to builds the single-entry bundle, and a plain StringBuilder chain replaces Content.appendAndBuild.

Behaviour should not change. The key stays "theme" and the value goes in unchanged, not lowercased, unlike StationSearch. Equality still compares the theme string, and toString still gives "Theme(theme=" plus the value plus ")". Click has no statement before super and needs only the helper swap. Whether Content and Preconditions are still needed anywhere else needs a look. Tests should check that Theme("dark") carries the right event name, FIREBASE destination and bundle, that a null theme throws, and what equals and toString return.